In UserControlTopComponentTest, the lookup of the login bar components (user combo box, password field, button, status label, logged-as label) by index is written twice: once in the setup and again by hand in a later test that clicks the button and checks the error status. The duplicate is hard to read and can drift from the setup. The lookup should live in one place, and the later test should use the same fields as the rest of the class.

Right now the @Before method open() creates a UserControlTopComponent on the EDT, pulls the components out of the static UserControlTopComponent.loginP1 by index (1, 3, 4, 5 and 6), stores them in fields, and then waits until users has 3 items. The test near the end sets a different hub.port, restores it in a finally block, and then reads loginP1.getComponents() again by hand. It casts bar[4] to JButton to click it and digs into bar[5] to check the " Chyba přihlášení! " text. That is the same index mapping written twice, and the two copies can drift apart.

I'll move the field assignments into a package-private takeBar() method. open() calls it and then waits for three users as before. The later test calls takeBar() again instead of reusing the fields set in setup, because loginP1 is static and probably gets new children once the component reconnects. Reading them fresh keeps the test pointed at the current bar. After that it clicks button and asserts on status.getText(). takeBar() should not include the await, because that test has no reason to expect three users.